The example2 sample back ends, both its Authenticator and its Backend, accept only the hard-coded password "example2". Deployers should be able to set that password through the example2/password setting. When the setting is absent, "example2" should still work so that existing demos keep working.

Today both Authenticator.authenticate and Backend.validateUser compare the supplied password against the literal "example2" and ignore the user name. Nobody can change the password without editing code. The existing servlet test logs in with SE.getInstance().es("example2") and expects no "Logon failed.", so the default has to stay "example2". I read the value through WebtopProperties.getInstance().getProperty("example2", "password", "example2"), which keeps the default in one call. I keep the constant-first style by calling equals on the value that comes back. That way a null password still returns false, provided getProperty hands back the default rather than null. That is probably the case, but I should check it. The javadocs on both classes need updating to describe the setting.

The test should set example2/password to "ours". It then checks that both classes accept "ours" and reject "example2". A finally block deletes the property so the other login tests still see the default.